After leaving Home for another screen, such as Settings, and pressing back, the hamburger button in Home's toolbar no longer opens the navigation drawer. The first visit works, but later visits leave users without a way to reach the drawer from the toolbar. Tapping the hamburger should open the drawer every time Home is shown. The tests should check this by tapping the button as a user would, instead of opening the drawer straight from code.

HomeFragment makes its toolbar the support action bar every time its view is built, because another screen may have taken the action bar in the meantime. The drawer setup does not follow that pattern. It assigns the static `drawer` field, builds the `ActionBarDrawerToggle` against the toolbar, sets it as the drawer listener and calls `syncState()`, all inside the `if (!toolbarReady)` block, so it runs only once. When the view is rebuilt, the new toolbar has no toggle. `drawer` probably still points at the old, detached DrawerLayout, so the hamburger does nothing.

I could keep the one-time guard and try to patch the toggle in later. The simpler fix follows the comment's own reasoning: rebind `drawer`, create the toggle and sync it each time the view comes back, right after `setSupportActionBar`. Because `setDrawerListener` replaces the listener rather than adding one, repeated setup should not stack toggles. The navigation view listener and the rest of the guarded block stay once-only. Whether any of that block has the same stale-view problem still needs a look.

The tests currently hide the bug, because `openFromDrawer` calls `HomeFragment.drawer.openDrawer` directly. I am adding a `tapHamburger` helper. It finds the ImageButton child of Home's toolbar and clicks it, then advances the main looper in 50 ms steps, drawing the decor view into a bitmap canvas each step so the slide animation actually runs. `openFromDrawer` will use it and assert `isDrawerOpen(GravityCompat.START)`. The Settings test that changes the calendar, presses back and settles will then tap the hamburger and assert the drawer opens, which covers the return-to-Home case.